The commune search code is hard to read and easy to break because it relies on bare literals. Place levels (region, département, arrondissement, canton) are checked as the raw numbers 1 to 4, and the navigation action's label is set with the plain string "Name". Anyone reading the detail view, result table or export code has to guess what each number means. I'd like these spots to use the meaningful names the libraries and model already give, so the intent is clear. The behaviour, labels and output should stay exactly the same.

Right now the search bean sets the label of each NavigationAction with putValue("Name", ...). That uses the named-part text, or "-  sans critère  -" when there is no criterion. When it fills the result table it checks whether a commune's parent has type 2. If so it shows that parent's code as the département. If not, it goes up two more levels and takes that code. The detail view switches on parent.getType() with case 1 through 4 to choose the wording "la région", "le département", "l'arrondissement" or "le canton". The export loop switches on it with case 1 and 2 to pick which names go into the output line. All of this works, but nothing in the code says that 2 means département.

The fix is to use symbolic constants instead. For the action label, Swing's Action.NAME is the standard key and has the same value "Name", so the label stays the same and I only need to import javax.swing.Action. For the place levels, the constants belong on Place, next to getType(). The switch statements need compile-time constants as case labels. So whatever Place exposes has to be static final int values with constant initializers, and they must equal 1, 2, 3 and 4 in that order. I still need to check how Place currently defines its types and align them if they differ. An enum would read more nicely, but it would change getType()'s return type and ripple through every caller, which is more than this cleanup needs.

This fits the same tidy-up in the dialogs. There the fill argument to LayoutTools.constrains goes from 0 and 1 to GridBagConstraints.NONE and BOTH, which have those same values, so layout is unchanged there too.

I am leaving the fallback logic alone. It still assumes that any non-département parent sits two levels below the département, as it does today. A test should pin down behaviour, not the names. The action label text should be the same for an empty and a non-empty criterion. The département code column should match for communes whose direct parent is a département and for communes whose parent is not. The detail lines and the exported line should list region and département in the same order as before.